Constraint maps that hold model property values are typed as maps of strings to strings throughout the layout edit policies. This forces the grid layout policy to cast the result of translating a figure rectangle into model constraints down to a `HashMap<String, String>`. That cast is unchecked. It also breaks as soon as a constraint value is anything other than a string. Property values passed to the create, add and change-constraint commands should be allowed to be arbitrary objects, with no unchecked casts. The tree container and animation pages should keep building their property maps consistently.

Today the grid layout policy declares each `diff` as a `HashMap<String, String>` and casts what `translateToModelConstraint` returns to that type. It does this in four places: the create path, both branches of the hover-feedback check, the grid-snapped move, and the plain resize/move loop. The cast is unchecked generic narrowing, so the compiler warns and nothing verifies the value types. If the converter ever returns a map that is not a `HashMap`, or puts a non-string value in it, we either get a `ClassCastException` or a value of the wrong type is smuggled through to `AbsoluteCreateCommand` and `createChangeConstraintCommand`.

The cleaner direction is to widen rather than narrow. Converters such as `TransformConstraintConverter` already speak `Map<String, Object>`. Its dead overload `convertToPlatform(Rectangle, UIMLElement)`, which simply returns null, can go. If the commands accept `Map<String, Object>`, the policy can declare `diff` as `Map<String, Object>` and assign the translation result directly. I could instead keep strings and convert each value with `toString` in the policy. That would throw type information away at the edge and duplicate formatting logic, so I prefer widening. The commands then receive whatever the converter produced.

The declaration type should be the `Map` interface, not `HashMap`, so the policy stops caring about the concrete map. That needs a `java.util.Map` import. `HashMap` is still used for the initial empty map. That initial `new HashMap` is immediately overwritten in some branches, but in the move loop the empty map survives when the hover-feedback policy is absent. So I keep it, rather than leaving `diff` uninitialised or null, which would change what the command receives.

Callers elsewhere must follow. `TransformationPage` builds its property map, so it becomes `HashMap<String, Object>`. `UDTTreeContainerEditPolicy.createAddCommand` passes a `TreeMap<String, Object>` to `AbsoluteAddCommand`. Its `@Override` annotation is dropped, probably because the parent signature no longer matches exactly. Whether anything else still dispatches to that method needs a look. The command constructors and `translateToModelConstraint` presumably need their signatures widened too. I should also check any reader of these maps that assumed string values, since it may now need a `toString` or an instanceof check.

A test should pin down a few things. Creating a part through the grid policy yields a command whose constraint map equals what `translateToModelConstraint` produced, including non-string values. A move with no hover-feedback policy still produces a change command with an empty map, not null. The tree add path passes an empty, non-null map.